Every form that submits through FormRequest has to pick the reply dialog itself. The complaint dialog and the other screens each repeat the same branch: success icon for result "0", error icon otherwise, with the status message. This duplication drifts easily. The complaint dialog should show the reply the same way as the rest, from one shared place.

In ComplaintDialog's onResult, a "0" result dismisses the dialog and calls BasePage.showErrorDialog with UserSession.getStatusMessage() and R.drawable.success. Any other result makes the same call with R.drawable.error. Registration, EditProfile, ChangeSmsPin, ForgetSmsPin, ChangePassword and ComplaintRegister carry the same two-branch copy. The only difference between the two dialog calls is the icon, so I'm putting that choice in a static FormRequest.showReply(context, result). Every callback then keeps just its "0"-specific work, here dismiss(), and calls showReply once afterwards.

The UserSession import becomes unused here, so I drop it. In the dialog, the message now shows after dismiss() on success, which is the same order as before. The context used is the one captured for the dialog, so it should still be valid. result is compared with equals and not null-checked, the same as before.

A test should check that "0" gets the success icon, that any other code gets the error icon, and that the status message passes through unchanged.